The walking service gets step counting backwards. It starts listening to the step sensor only when the activity-recognition permission is missing, and on older Android versions it never listens at all. The ongoing notification also never shows the current step count. The service should count steps wherever it is allowed to, and keep the notification in step with the count.

In onCreate the service registers StepSensorListener only when AppInfoUtils2.isPreReleaseAndroid() is true and checkSelfPermission for ACTIVITY_RECOGNITION is not granted. That is the opposite of what we want. With the permission granted it never listens, and when isPreReleaseAndroid() is false it never registers at all. The name isPreReleaseAndroid is unclear to me, but I read it as the case where the runtime permission applies, and versions below Android 10 don't need that permission. So I'll flip the condition. Register when the version doesn't need the permission, or when it does and the permission is granted. The StepCountManager listener is still added unconditionally, and its removal stays in onDestroy.

The step-count path builds a spannable with the count in the #f48f5c color and the "步" suffix, then does nothing with it. I'll pass it to showNotification with the title "边玩边赚". That helper probably already exists in the service, but I need to check its signature takes a CharSequence and a title. The call goes inside the existing try, so a failure is still caught and printed. Tests should cover three cases: registration below Android 10, registration on newer versions with the permission granted, and no registration when it is denied. They should also check that a step update refreshes the notification text.